Comment lists do not load when the request goes straight to the post-list API. The whole query string is URL-encoded, so "forum=x&limit=100" arrives as one encoded value and the API cannot read the separate parameters. Separately, section lookup fails when the in-memory main menu list is missing entirely, because the database fallback only runs for an empty list. Both paths should work.

Right now the comment fetch always builds _postListUrl plus "?" plus URLEncoder.encode of postlist_params, which escapes the "=" and "&" inside the parameter string. That fits when _postListUrl is the detail url, which probably expects the whole string as a single encoded value. It breaks when _postListUrl was set to postlist_api, because the API then gets one unreadable parameter. I'll choose by comparing _postListUrl with postlist_api: if they are equal, send postlist_params.toString() unencoded, otherwise keep the current encoding. I prefer this to encoding each value on its own, because the detail-url path depends on the current whole-string encoding and should not change. A raw string means the values themselves must already be safe to put in a URL, and that still needs a look. The comment above the call also needs to be rewritten to say which path encodes.

In the menu lookup, the check is mainMenu != null && size == 0, so a null list from getMainMenuList skips dba.fetchMainMenu() and the later section loop probably fails on null. I'll change it to null || size == 0 so both cases fall back to the database. Tests should confirm that a direct API request goes out with literal "=" and "&", that a detail-url request keeps "%3D" and "%26", and that a null in-memory menu reads the menu from the database.